The test that sells two dams and checks the offered income entries carries its own hand-written window watcher. It is a background thread that polls every open window, looks for each newly shown NewEntryDialog, records the owner and amount, and presses Cancel. This duplicates helper logic the test support code already provides. It also makes the test wait on a join with a 20-second cap after the sale. I want the test to use the shared dialog-answering support and stop its watcher once the sale completes. Its assertions about the two offered entries should stay exactly as they are.

Right now the test builds a Thread by hand. It keeps a list of already-seen windows and loops until either two entries are recorded or 20 seconds pass. On each pass it scans Window.getWindows() for a showing NewEntryDialog it has not seen yet. On the event thread, through SwingUtilities.invokeAndWait, it reads m_owner and m_amountValue into the offered vector and presses Cancel. Between scans it sleeps 50 ms. The thread is marked daemon and started, and after the sale the test joins it for up to 20 seconds. That is a lot of plumbing for one test, and the same poll-and-answer pattern belongs in shared support.

The project already has Records.answerAll, which takes a dialog class name and a per-window callback and returns the running watcher thread. I intend to pass it "NewEntryDialog" and a callback that records the owner display name and amount text, then presses Cancel. I still need to confirm that answerAll runs the callback on the event thread and skips windows it has already handled, as the inline version did. If it does not, the field reads and the button press could race the dialog, or the same dialog could be counted twice.

The inline thread stopped by itself after two entries. The shared watcher probably does not know how many dialogs to expect, so joining it would just hang until its timeout. Instead I interrupt it once Actions.run returns. This assumes the NewEntryDialog windows appear and are answered while the sell action is still running, which is likely if they open modally inside it. If they can appear after the action returns, interrupting early would drop entries and fail the count check. That needs a check.

With the inline thread gone, the imports for Window and SwingUtilities are no longer used and should go, and Records needs importing. The assertions stay the same: exactly two entries offered, one for Herd.OWNER and one for Herd.PARTNER, each at 250. They still fix the behaviour that a sale with income recording on offers one entry per owner at the sale price.